Suspension and injury tracking is attributed to clubs instead of individual players. One player's red card or injury blocks every starter from the same club, and teammates' single yellows interfere with each other. Cards and injuries should be counted per player, so that only the player who actually earned them is suspended or treated as injured.

Right now the loop over match events in ScoresManager keys everything by ev.teamId: the injuries map, yellowCardsDict, secondYellowCards and redCards. PlayerRecord carries that teamId, and SuspensionRule and HealthyRequirement test it against the starters. So a yellow from one player can be cancelled by a teammate's yellow in the same toggle, a second yellow or red "belongs" to the club, and one injured player fails the whole club's starters. I am keying all four collections by ev.playerId instead, which probably needs a check that every event type exposes it.

I am renaming PlayerRecord's field to playerId rather than adding a second field next to teamId. That way the compiler flags every reader, and nothing can quietly keep comparing club ids. The checks in SuspensionRule and HealthyRequirement switch over. HealthyRequirement's set is still called starterClubIds, and its comment still talks about club ids, so I need to confirm it really holds player ids. Constructor callers of PlayerRecord must now pass player ids. The toggle semantics stay as they are, including skipping a fresh yellow at i == 4, but they now apply to each player. Tests should cover two teammates with one yellow each, where neither is suspended. A teammate's red card or injury must not block another starter.